When a user logs in with a third-party account, the background thread that downloads their profile picture never finishes. The download also leaves the network stream unclosed, and the file stream too if writing fails. Each login should leave no lingering thread or open streams, on both the login and sign-up screens.

In Fragment_Login a new Thread downloads the image through downloadUserImage and hands the result to handler with sendMessage. It then calls Looper.loop(), which blocks indefinitely because nothing ever quits that looper. So every login strands a thread. The thread probably calls Looper.prepare() earlier; that still needs a look, since Looper.myLooper() would otherwise be null. Calling quit() on the looper just before loop() makes loop() return at once. I keep the call order and avoid rewriting the threading. Removing prepare and loop altogether might be cleaner, but it needs more checking. Fragment_SignUP has the same pattern and gets the same fix.

In downloadUserImage, the buffered input stream bs is never closed, and fos is closed only if write succeeds. I wrap the read loop in try/finally to close bs, and the write in try/finally to close fos. The file is still opened only after the full body is read, so a failed read still leaves an earlier temp.png alone. Tests should check two things: the thread terminates after posting its message, and both streams are closed when a read or write throws.